In the smoothing layer, the helper that tests neighbours in the mesa-centre rule is named as if it checks for ocean. That name confuses anyone reading the mesa rule. Give it a name that fits how it is used, without changing any generated biomes.

When a mesa centre has no oceanic neighbour, the layer keeps the centre only if all four neighbours pass the private helper isOcean. Otherwise it writes Biome.desert.id. The helper returns true when Biome.getBiome(id) is an OceanBiome instance, and false for unknown ids, since instanceof on null is false. Its only job in this rule is to decide whether the surroundings are mesa-like enough to keep the centre. Its name sits badly next to isOceanic, a different check that feeds the outer condition. It is unclear why the test relies on OceanBiome, so I am not changing its body.

I am renaming the helper to isMesa and updating the call in the mesa branch. That is a pure rename, so output stays identical. Because the method is private, I only need to check this file for any other callers and rename those too. A test should confirm that a mesa centre is kept when all four neighbours are OceanBiome instances and none is oceanic, that it becomes desert otherwise, and that unknown ids count as non-matching.